When a search's data is applied to the search form, any route or date warnings already on screen are carried over, even though the form now holds new airports and dates. The form shown for that search should start with no field warnings.

This function builds a new search state from searchData and currentState. It picks the first SearchTab whose tripType matches the itinerary type, falling back to ROUND_TRIP. It takes the passenger total, the direct-flight flag and the cabin class from the search. It keeps searchContent and every warning flag from currentState. Those flags cover outbound and inbound departure, arrival and date. They belong to the fields the user was editing, not to the search being loaded. So a stale warning can sit over a route that is filled in correctly.

I'm passing false for all six warnings, not copying them, and I'm keeping searchContent. That is the narrowest fix. The fields are freshly set, and any later validation can raise a warning again. I'm updating the comment to say so. A test should pick both airports through the pickers and submit. It should then check that neither outbound departure nor outbound arrival warning is set on the form's state.